In the password-recovery screen, the two network callbacks parse the server's decrypted reply into a local variable called `tokenResponse`. One handles the verification step and the other handles the password reset. Neither reply carries a token. Each is a generic `CommonResponse` holding a flag, code, message and error. The misleading name makes the handlers harder to read and suggests a link to login token handling that does not exist. Please give these variables a name that matches what they actually hold. The screen's behaviour must not change.

Both callbacks follow the same path. They check that `resp.body()` is non-empty, decrypt it with `CryptoUtil.decrypt`, and parse the plain JSON into a `CommonResponse`. When `isFlag()` is true and `getCode()` equals "200", they set `accepted` to true. The verification handler then shows a toast and swaps `verifyLayout` for `resetLayout`. The reset handler shows the success dialog instead. Otherwise they build `msg` from the message, or from the error when the message is empty. The local holding the parsed object is named `tokenResponse` in both places. It was probably copied from a login-style handler. That name is wrong here because `CommonResponse` is a plain result envelope.

I'm renaming the local to `result` in both handlers and leaving everything else as it is. A rename keeps the work to a pure readability fix. I'm not pulling the duplicated parse-and-check logic into a shared helper, even though the two blocks invite it. That refactor would tie the verification and reset paths together and change more than this task asks for. The variable is local to each callback, so the new name can't clash with any field or outer variable, and no other code refers to it. The null branch that sets `msg` to an empty string stays as it is.

There is nothing to update in other files. Since the change is behaviour-preserving, testing means confirming the same outcomes. A flagged "200" reply should still set `accepted`, show the message and switch layouts or show the dialog. A failed reply should still put the message, or the error when the message is empty, into `msg`. A null parse should still leave `msg` empty.